The native logging helper is called FolderHelper, but it has nothing to do with folders. It writes a line to logcat and, when asked, to NativeLogger's daily log file. Anyone reading WifiSocketClient, CommandWifiClient, WifiPlugin, MainActivity or the Kotlin call handlers has to already know what "FolderHelper.log" really does. Please rename the class so its name says it logs, and update every Java and Kotlin caller to match. Logging behaviour, messages and the file/no-file flag must not change; this is purely about readability.

WifiSocketClient reports every notable event through FolderHelper.log(message, toFile). That covers write failures in the send task, closing a leftover pass-through socket in closeConnection, each connect attempt, connect errors before posting 20001 to the handler, and receive errors in receiveLoop. The helper's own doc comment says what it is: native-side log lines that always go to logcat, and also go to NativeLogger's daily file when the second argument is true. Nothing in it deals with folders, so the name misleads every reader. It also hides how much of the app's diagnostics flow through this one class.

I want a name that states the job, so I'm going with LogHelper. The class stays abstract, keeps its TAG constant and keeps its method signatures. Only the type name changes. I'm keeping it in app.network.socket. Moving it to app.util, next to FileUtils and FeedbackUtils, would read better, but it would touch every import a second time for little gain. I could also keep FolderHelper as a thin alias that delegates to the new class. I'm rejecting that, because it leaves the misleading name callable and new code would keep using it.

In this file the work is mechanical. Every FolderHelper.log call becomes LogHelper.log with the same message text and the same boolean. Whether a line reaches the daily file therefore stays exactly as before. The first receive-error catch still logs only when the stream that failed is still the current one and its socket is not closed. I am not touching that condition or the 20001 messages. WifiSocketClient probably sits in the same package as the helper, since it calls the class without an import, so no import line should need changing here. That still needs a check when I compile.

The rename reaches well beyond this file. CommandWifiClient has the same pattern in its warm-up task, close, and both connect variants. WifiPlugin logs Wi-Fi state changes through it. MainActivity, FeedbackUtils, FileUtils and FCFirmwareFlasherFragmentNew import app.network.socket.FolderHelper explicitly, and those imports have to change too. GetSettingsCallHandler is Kotlin and calls writeLog on the class, so the search has to cover .kt files as well as .java. FileUtils.writeLog forwards to show, which must keep resolving on the renamed class. AppInitializer's doc comment names the helper when it explains why NativeLogger is opened at startup, and I'll update that text so it doesn't point at a class that no longer exists.

Edge cases are few, because behaviour does not change. The risk is a missed reference. That could be a Kotlin import, a reflective or string-based lookup, or a ProGuard/R8 keep rule that names the class. A build catches the first kind, but not the last two. So after the rename I'll search the whole project, resources and config included, for the old name.

For testing, the main check is that the project compiles with no remaining FolderHelper reference. A small unit test on the helper should confirm that log with toFile false writes to logcat under the "NativeLog" tag and not to NativeLogger, and that true writes to both. On the WifiSocketClient side, a failed connect should still log its error and still deliver msg.what 20001 to the handler, proving the rename did not disturb the error path.